The test helpers are duplicated and tangled. Other test classes reach into AnnouncementTest for its list helper, which returns the last element of a list. Two separate test PlaceholderAPI expansions both use the identifier "test". The shared test setup should provide these once, so any plugin test can use them without depending on another test class.

Right now AnnouncementTest holds a static last(list) helper and a nested PairExpansion that is relational only; it answers %rel_test_...% with "one+two". HooksTest and CommandTest call AnnouncementTest.last, which couples unrelated test classes. HooksTest also registers its own anonymous PlaceholderExpansion with the same "test" identifier, returning "§x§f§f§0§0§0§0Red §aGreen" for ordinary placeholders. All these classes extend PluginTest, so I'll move last into PluginTest as a static method. There I'll also define one nested TestExpansion that implements Relational and overrides both onPlaceholderRequest variants. A single class with both behaviours fits because both tests already claim the same identifier. The alternative is two helper classes under different names, which would mean changing the placeholder strings in the tests.

PluginTest needs imports for Player, PlaceholderExpansion and Relational. The tests that stop using them can drop those imports. Their callers switch to the plain last(...) and new TestExpansion().register(). The tests should keep pinning the same values as now. That means "Rel+Rel rel" and "Rel+Vip rel" from the relational placeholder. It also means the red/green output through the PlaceholderAPI hooks test.